The zone walkthrough test opens a post's pop-up only to reach 评论. It never checks that the pop-up offers 赞 on a post the user hasn't liked, or that tapping it records her like where the poster, Bob, sees it. A like that fails silently would go unnoticed.

Today, in ZoneTest, the post screen is walked through with Screens.seen on the replies and on up_content_ll. Then reply_icon is clicked, 评论 is tapped in the pop-up, and the post is finished. The pop-up's contents are never asserted, and the like path is never exercised. I want to mark reply_icon as seen and click it. Then I assert that the latest popup window's texts are exactly "[评论, 赞]", which pins both the order and the 赞 wording for a not-yet-liked post. After that I tap 赞.

Checking only the UI would not prove anything reached the server. So I poll with Screens.until for up to 5000 ms, asking as bob for loadZoneById on this zone. I look for a commentList entry with TYPE "UP" and CREATE_USER_ID "10001". The like is probably asynchronous, which is why I poll instead of checking once. Afterwards I reopen the pop-up from the icon so the existing 评论 step still runs.